The context accessor that returns the app's `AppConfig` is named `getAdRegistry()`. The name suggests an ad-specific registry, yet callers use it for channel selectors, images, locale settings and footer config. It should be named for what it returns, so call sites read honestly and new code finds it easily.

The function that finds the articles' parent channel context calls `getAdRegistry()` twice. First it calls it on the insert's own context, or on the root context when the insert context isn't a `ChannelContext`. Then it calls it again on the root context as a fallback. Each result is passed to `findChannelSelectorConfig(contextAttributeName)`, and its data feeds a `ChannelContextSelector`. The value really is the general app configuration, since other callers assign it to `AppConfig` variables. The ad-centric name is simply misleading.

I am renaming the accessor to `getAppConfig()` rather than adding an alias beside the old name, so only one spelling stays in use. That means every call site changes together. Here that covers both lookups in this coroutine. Elsewhere it covers selectors, bindings, cells, view models, `SearchContext` and `UploadConfig`. `SearchContext` also has a similar accessor rename from `getConsentManager()` to `getTranslator()`. The lookup order, the null handling and the root fallback stay as they are. A test should check that the parent context resolves as before, including the fallback to root when the insert context finds nothing.